The bean classes import Gson's Expose annotation under an unclear alias, a_2. This makes the serialization annotations hard to read and search across the API packages. They should use the plain Expose name everywhere, and serialization behaviour must stay exactly the same.

Right now PutPrettyOnSaleContentBean imports com.google.gson.annotations.Expose aliased as a_2. Its three fields, id, price and isUp, are each tagged @field:a_2 with deserialize and serialize set to true. The alias gives nothing to a reader and hides which annotation is in use. A search for Expose usages misses these fields, so anyone wondering whether a field is excluded from Gson has to look up the import. The same alias appears across many bean files, so I'm doing it as one consistent sweep rather than file by file over time.

The fix is purely a rename: drop the alias and refer to Expose directly. The @field: use-site target stays, along with the argument values, field types, defaults and the nullable isUp. I'll probably check that no file has its own symbol named Expose that would clash once the alias goes. A round-trip test serializing and deserializing the bean should still show all three fields present, including isUp being omitted or null when unset.